ActivityArchiveWindow no longer matches the APIs it depends on. ValueType has moved to a different package, and the filter collection and session-loaded callback now use different method names, so the window fails to compile against the current library. It needs to build and behave as it did before: filter updates still apply and session content still restores.

Today the window imports ValueType from CVS.util.filter.condition.expression and registers itself on activityLogModel.getFilters() through addApplyListener. Both are out of step with the rest of the codebase. Other files now import ValueType from CVS.util.filter.manager.expression. SessionLoadTask2 now calls handler.onSessionLoaded rather than onSessionReady. The dispatcher adapters have likewise moved to plain addListener and removeListener names. So I'll point the import at the new package and call addListener on the filters object. The window still implements FilterApplyListener, which is presumably what the renamed registration method accepts, though I should confirm its parameter type. I'm not adding an adapter or keeping the old names, because every caller has already moved.

The comment above the glass-pane toggle names SessionLoadListener.onSessionReady. I'll update it to onSessionLoaded so it doesn't point readers at a method that no longer exists. Behaviour shouldn't change. A test should check that changing a filter still reaches this window's apply callback, and that selecting a session hides the content until onSessionLoaded restores it.